The view holders and pager adapters still cast every findViewById result to its widget type, such as TextView, ProgressBar or ImageView. These casts are redundant and the IDE and lint flag them everywhere, which makes the binding code noisy. We want the casts gone across the adapters, with behaviour unchanged, so the code is cleaner and the warnings stop.

In LevelsLearnViewHolder the constructor binds tvLevel, tvTitle, tvDesc, tvLearned and pbLearned with explicit casts. The vLearned and vLineVer lines next to them already call findViewById with no cast. That mix works because vLearned and vLineVer are declared as View, but dropping the other casts relies on findViewById being generic and inferring its return type from the assignment target. The remaining casts are probably left over from before that was true, and they are why the redundant-cast warnings appear. Dropping them changes nothing at runtime. The inferred type is the field's declared type, so a layout/field mismatch still fails with a ClassCastException, just as it does now.

I'll apply the same cleanup to every adapter that binds views this way. That covers SetQuestions, CurriculumCategory, Lessons, Curriculum, FAQ, MusicCategories, Answers and the Chords and Banners pager adapters. In AnswerViewHolder the `(CardView) vMain` cast stays, because it casts the constructor argument and is not a findViewById result. Fields typed as ViewGroup or ImageButton infer correctly too. No new test is needed. The existing UI or adapter tests inflating these rows should keep passing, and a compile plus lint run should show the warnings gone.